The tourism activity zone test can hang or time out while it waits for the activity list to show its two entries. The RecyclerView may never lay out its children under Robolectric, so the wait never succeeds. The test should reliably see both items, then click the first and check that it opens the details screen.

Right now the test builds TourismActivityActivity, looks up the RecyclerView list_re, and polls AppTest.waitFor until list.getChildCount() == 2. The adapter data probably arrives, but a RecyclerView only creates child views during a layout pass. Under Robolectric, the window's own measure and layout may not have run yet after the data changes, so the child count stays at zero and the wait times out even though the items are there.

I'll measure and lay out the list myself inside the waitFor condition, using an exact 1080 by 1920 size, before checking the count. Doing it on every poll covers the case where the data lands after the first check. A single layout before the wait would not, and changing waitFor or the app code is more than this needs. The size only has to be large enough to fit two rows. The test should still pin down that the list shows exactly two children and that clicking the first opens TourismActivityDetailsActivity.